SubmitScore in the Google Play Games helper names its first parameter achievementId, and its doc comment describes that value as going "to the same client that ShowLeaderboard uses". In fact the value is the leaderboard the score is posted to. It is also the id echoed back in the 503 success and 504 failure events. The misleading name and comment invite callers to pass an achievement id, or to misread the events. The parameter and its documentation should plainly say it is a leaderboard id. Behaviour must stay exactly the same.

Right now SubmitScore(achievementId, score, needsCallback) returns false when IsSignedIn() is false. Otherwise it posts to the main looper. Without a callback, it calls e.c(...).f(new l(achievementId, score)). With a callback, it calls f(new j(achievementId, score)), attaches a success listener that sends event 503 and a failure listener that sends 504, and both events carry the id and (float)score. What gets submitted is a score against a leaderboard, so "achievementId" is simply the wrong name. The doc comment compounds this by describing the parameter only indirectly, through ShowLeaderboard, and never saying what it is.

The fix is a pure rename to leaderboardId, plus a rewritten first sentence of the doc comment that says the score is submitted to the leaderboard leaderboardId. I keep the rest of the comment as it is: false means nothing is reported, and true means 503 on success and 504 on failure, both carrying the id and score. A rename is enough because Java parameter names are not part of the call signature. Callers keep working, and any bridge that finds this method by reflection matches on name and parameter types, which do not change. The anonymous Runnable and the listeners capture the final parameter, so every use has to be renamed together. That means the l and j constructor calls and both SendCustomEvent calls. The names of classes like l and j are unclear, and I leave them alone.

I also leave the existing comments on precision as they are. The int score widens to long without loss, and the cast to float in the events loses precision above 2^24. Changing the event payload is outside this rename. Nothing observable changes, so a test only needs to confirm that the id passed in still appears as the string argument of 503/504 and that the submission still goes out with that id. I should probably also check any JavaScript or docs on the calling side that describe this argument as an achievement id.